Logging in as the ops user, answering its licence warning with "ok" and opening the main screen are spelled out by hand in VehicleTest and again in a private helper in AccountTest. I want these tests to share one helper, so a change to this login flow only needs fixing in one place.

VehicleTest's zero-counts test activates the app, logs in as "ops" with "ops@123", clicks the positive button on the licence-warning dialog, and then opens the main screen from the next started activity. AccountTest does the same thing through a private opsMain helper that takes a password, because the change-password test has to log in again with the new one. The two copies can drift apart, and neither can be reached from the other test class.

The right place for the helper is AppRobot, next to mainAs, which already does activate plus main(nextStarted(login(...))). I'll move opsMain there, keep "ops@123" as the default password, add the DialogInterface import, and delete the private copy. The AccountTest callers then switch to AppRobot.opsMain, including the call that logs in with the new password. In VehicleTest the four lines become one call, and the assertions on tvRunning, tvIdle and tvTotal stay as they are. Since behaviour doesn't change, the existing tests are the check: they should pass exactly as before.